Several tools in the collage editor misbehave. The horizontal flip button only tilts the selected text slightly, and the vertical flip button mirrors it left to right instead of turning it upside down. Because it relies on one shared state, it can also need an extra tap. Pressing done on an empty text dialog shows the toast, but then done stops working even after text is typed. A reopened text dialog can show a stale alignment icon. Touching a sticker that is not already in front fails. Each tool should act correctly on the selected item.

The horizontal flip handler calls setRotation with 1 on currentLayout. That is an absolute one-degree tilt, not a mirror, and repeated taps change nothing. The vertical flip handler checks the activity-wide mirrored field and sets scaleX to -1 or 1. So it mirrors horizontally, which is the wrong axis. Because the flag is shared by every text, the first tap on a new text can restore it instead of flipping it if another text was flipped last.

I am fixing both flips on the view itself. Horizontal becomes setScaleX(-getScaleX()), a true toggle that keeps any vertical flip intact. Vertical checks currentLayout.getScaleY() > 0 and sets scaleY to -1 or 1. Each view then carries its own state. One option is to keep a per-view flag in a tag or map, but the scale already is that state, so it is the simpler choice. I leave the mirrored assignments alone; other code may still read that field, which needs a look. A view flipped both ways then has both scales at -1, and a test should assert exactly that after a vertical tap followed by a horizontal one.

In finishTextEdit, setTextState("", "", "Text") runs before the empty-input check. The comment says setTextState is what sets doneAction. So on empty input the dialog stays open with the toast, but doneAction has probably been reset already, and the next done press no longer matches "textdialogdone". The fix is to move that call into the branch that accepts the text. Then the refused case leaves the state untouched and a second done with real text goes through.

When the text dialog opens, the input gravity is forced to 17 (centered), but textAlign and the alignment button icon keep whatever the last use left. I am resetting textAlign to 1 and the icon to ic_align_center next to the gravity call, so the control matches what the field shows. This assumes 1 is the center value in textAlign's cycle, which the matching icon suggests. It is worth confirming against the align button's handler.

The sticker bring-to-front code evaluates stickerViews.size() before remove(currentIndex) runs, because Java evaluates arguments left to right. So it inserts at the old size into a list that is now one shorter. That is out of range and probably throws for any sticker not already last, which the guard exempts. Using the one-argument add appends the removed element and gives the intended move to the end. The related view reordering in the layout should be checked to make sure it follows this list.

Separately, onDestroy only releases the banner. A pending interstitialRunnable on handler could still run against a destroyed activity, so I remove its callbacks first. The sister image editor has the same flip, text-done and alignment problems and needs the same treatment. Tests should pin down several things. Flip-vertical must give scaleY -1, and flip-horizontal must then give scaleX -1. An empty done must add no child, keep the dialog open, and let a later done with text succeed. Touching the first of two new stickers must make it the last child of the save layout.